The app's startup only sets the app context. The Tuya SDK, networking, statistics session, lifecycle tracking, crash capture, config sync and push registration are never set up, so these modules fail or do nothing. The app should initialise them at launch, and push registration should be reachable through the router.

Right now FlyRentApplication.onCreate calls super and AppContextProvider.init, and that is all it does. Any module that expects the Tuya SDK, the network layer or the statistics context finds them uninitialised. SessionTracker.getContext would return null, and statistics preferences would break. The fix belongs in Application.onCreate because that runs once, before any activity. I call TuyaSdk.init first, then TuyaSmartNetWork.init with an app id and ttid, then SessionTracker.init. The lifecycle registrar, crash-capture pipeline and config-sync pipeline come after that, because they probably rely on the SDK and network already being ready. Push goes through UrlRouter under a public route name so callers can send "register" or "unregister" without depending on FcmApp directly.

The order is the edge case that matters: networking and the session context have to exist before the pipelines run. Whether ActivityLifecycleRegistrar and UrlRouter already exist with these signatures still needs checking. A test should confirm that after onCreate, SessionTracker.getContext is non-null and the ROUTE_PUSH route resolves to the FCM handler.